Several custom views read their XML attributes by hard-coded positions such as 0, 1 or 2 in the obtained TypedArray. These positions depend on how the styleable's attributes end up ordered, so adding, removing or reordering an attribute can quietly make a view read the wrong value. The views should read each attribute by the attribute it actually means.

Right now InputView's init block calls getResourceId, getInt and getFloat on the TypedArray with literal indexes: 0 for the hint, 1 for the hint color, 2 for the input type, 3 for the text color and 4 for the text size. A comment even says attributes are read by index. The code is correct only if the InputView styleable keeps that exact order. The same pattern appears in WallpaperFunNavView, NoDataView, V2GiftSelectorTimeSliderView, ClockTimeDividerView, BottomBtnView and ClockTimeView. So I'll fix all of them together, and probably other views too.

The generated R.styleable.<Styleable>_<attr> constants, such as InputView_iv_hint and InputView_iv_text_size, are the index values the framework provides. Using them removes the ordering assumption without touching the XML. The defaults stay unchanged: 1 for inputType, 18f for text size and the same color resources. I'll also drop the "read by index" wording from the comment.

A check should inflate each view from XML with every attribute set to a different value, then confirm that each property gets its own value, for example that the text color is not the hint color.